Several files import model classes under import aliases. For example, PelreVoCustomItemModel is brought in as PelreVoOrderListItem. This hides the real type name, makes searching and navigation harder, and confuses readers about which model is in use. Refer to these classes by their real names everywhere, and keep behaviour the same.

In the payment web view activity, PelreVoCustomItemModel is imported with an alias, PelreVoOrderListItem. That alias appears in two places: the declared type of primeOrderListItems, and the cast applied to the serializable list read from the bundle under "primeOrderListItems". No other class of that name is imported here, so the alias avoids no clash and only obscures the type. I'll import the class plainly and use PelreVoCustomItemModel in both places. The `as?` cast with the ArrayList() fallback stays exactly as it is, and because an alias is only a compile-time name, nothing changes at runtime.

I'm doing the same cleanup in other files. OneTimeOrderDetailsF imports PaymentSummaryUIModel as PaymentSummary, and bindPaymentSummary should take List<PaymentSummaryUIModel>? instead. Before dropping any alias I still need to check that the unaliased name doesn't collide with another import or a local class in that file. No new test is needed, because this is purely a naming change. A successful compile, plus the existing checkout and order-details flows still loading the list and the summary, is enough confirmation.